The app attest preferences repository still talks to the shared Preferences store through an outdated mix of calls and key types. It reads with plain get, writes the failure count through put, and passes a possibly-null cooldown straight to set. It should move fully onto the store's current key type and its explicit read, write and remove calls. Reading an absent value must still give null, an absent failure count must still read as zero, and clearing the cooldown must remove the entry. The factory that builds the repository should use the ordinary Koin lookup and not be public.

Several accessors in AppAttestPreferencesRepository currently go through Preferences with older calls. getKeyId and getCooldownUntil use get, getConsecutiveFailureCount uses get with a fallback to 0, incrementFailureCount writes through put, and setCooldownUntil hands a nullable Long to set. The keys in the companion object are built from Preferences.Key. I want all four keys on Preferences.Key2, including KEY_RECEIPT, whose accessors I still need to check. The reads should go through getOrNull, which makes the nullable result explicit, and the non-null writes through set, as setKeyId already does.

The cooldown is the one case that needs care. setCooldownUntil takes a Long?, and null means "no cooldown", so the entry should be deleted rather than stored as some null value. setOrRemove says that directly, so I prefer it over a hand-written branch between set and a separate remove. The failure count keeps its "absent reads as zero" rule through the elvis on getOrNull. The increment stays a separate read and write, and the existing comment about concurrent increments seeing the same starting value still applies. I am not changing that behaviour here, only the calls.

BiometricsPreferencesFactory builds the repository with an oddly named p1.b(...) lookup, and it is public even though the repository it returns is internal. I'll switch it to Scope.get with the same class and null arguments and make it internal, so its visibility matches what it returns. I should also look for any other callers of the old Key types or put.

A test should pin down several things: a stored key id reads back unchanged, and an unset one reads as null. The failure count should start at zero and increment to 1, then 2. Setting a cooldown and then passing null should leave getCooldownUntil returning null.